The doctor photo on the call-doctor-now screen is loaded through Glide using short, unclear class and method names instead of the library's documented API. That makes the code hard to read and maintain. It should use Glide's public names and still show a center-cropped photo with rounded corners of 50.

Right now the screen calls `.l0(new i_2(), new z(50))` on the Glide request for the doctor image. It does this in both branches: when `getDocPic()` is non-empty, and when it falls back to `R.drawable.f_doctor_placeholder`. The matching imports come from `com.bumptech.glide.load.q.d`. Nobody reading this can tell what it does, and it probably doesn't line up with the Glide API the project builds against. Judging from the arguments and how the request is used, the intent is a center crop followed by rounded corners of radius 50. So I'll use `transform(new CenterCrop(), new RoundedCorners(50))` with imports from `load.resource.bitmap`.

The order of the two transformations matters. Cropping first and then rounding keeps the corners on the visible square. Both branches need the identical change so the placeholder looks the same as a real photo. The same kind of cleanup is probably needed wherever else these short Glide, Kotlin, Play Services or MoEngage names appear, such as the missed-call screen and the doctor list adapter. For testing, I would confirm that the module compiles. I would also check that the doctor image shows cropped and rounded for both a real URL and the placeholder.